The live-page test that checks the "next live event" countdown is unreliable. It looks for any number inside the countdown that matches the expected day count, so it can fail or pass for the wrong reason when the hours, minutes or seconds happen to show the same two digits. It should check only the days figure.

Right now the test formats the expected day count as two digits and calls `compose.onNode` with that text inside the countdown block, found via an ancestor whose child reads "CATCH THE NEXT LIVE EVENT LIVE". `onNode` expects exactly one match. When the hours, minutes or seconds render the same "%02d" value as the days, there is more than one match and the lookup fails. And even with a single match, nothing ties that number to the days field. Making the matcher stricter with sibling or ancestor clauses is awkward, because the number and its label are probably separate text nodes that share a parent and have no distinguishing tag.

So instead I'll fetch every semantics node under the countdown, in order, and map each to its `SemanticsProperties.Text` joined into a string (null where a node has no text). Then I'll assert that the entry just before "DAYS" equals the expected value. This relies on the value node coming right before its label in semantics order, which probably matches the layout. If "DAYS" is missing, `indexOf` gives -1 and the lookup throws, which still fails the test loudly. I need `getOrNull` and `SemanticsProperties` imported, and I should check that `assertEquals` is already imported.